The preview fragment still launches its background EXIF-orientation read through the project's own coroutine wrappers, EmptyCoroutineContextProvider plus helper launch and withContext functions, rather than the standard kotlinx.coroutines API. The project is moving off these wrappers module by module. This fragment should use the standard coroutine calls, and the behaviour must stay the same: orientation is read off the main thread, then the view is configured.

Right now the image branch calls EmptyCoroutineContextProvider.launch(DispatcherHolder.secondaryDispatcher) to read the orientation with BitmapUtils.getBitmapOrientation and turn it into degrees. Per the comment, it then switches to defaultScheduler before touching the view. That switch goes through an unnamed.withContext helper. The wrappers are project-specific, so they add indirection and keep this file tied to code we want to retire. I'm replacing the call with GlobalScope.launch on the same dispatcher and importing launch and withContext from kotlinx.coroutines. The dispatchers, and the order of background read then view work, stay as they are.

I could move this onto lifecycleScope, which some sibling preview code uses. That would change lifetime semantics, though: the read would be cancelled when the fragment goes away. EmptyCoroutineContextProvider looks unscoped, so GlobalScope is probably the closest like-for-like choice. Because of that, the view block can still run after the view is destroyed, just as it can today. The same switch is happening in the other call sites, so the wrapper imports should disappear across the module. I still need to check that the standard withContext overload resolves the same way here. A test should confirm that the rotation is applied to the view on the default scheduler and not on the secondary dispatcher.